The glyph enumeration that the renderers use to pick font shapes for digits, the degree sign, colon, minus, AM/PM and the temperature units is being folded into the character model as a nested type, and the standalone enum is going away. The shared widget bitmap renderer still declares, collects and passes glyphs by the old type, so it will no longer build. It should work against the relocated type, with the same aspect ratios and glyph rendering as today.

Today the base renderer calls SymbolMapper.toSymbol on each character of the text, looks up each glyph's width-to-height ratio through getElementAspectRatio, and stores the glyphs in a list. A second pass over that list renders each one with fontSet.renderGlyph. All of this is typed against the standalone Glyph enum. SymbolMapper now returns Character.CharType, and the weather and watch-face subclasses already compare against CharType constants and pass CharType into getElementAspectRatio. So this base class has to accept and hold that type. Otherwise the subclasses break on the inherited signature.

This is a rename of the type only. The glyph lookup through fs.getGlyphInfo, the fallback when no info is found, the sizing math and the rendering call keep their logic. I change the import, the getElementAspectRatio parameter, the list's element type and the two local variables. I import only the nested CharType rather than the enclosing Character class. That way the simple name Character in this file still means java.lang.Character and is not shadowed. Inside the data package, though, the package's own Character class probably takes precedence over java.lang.Character, so any use of java.lang.Character there still needs a look. FontSet.getGlyphInfo and renderGlyph must also take CharType now. I still need to check those, along with any remaining references to Glyph elsewhere.

The behaviour should be unchanged. A test should check that each mapped character still yields the same aspect ratio from a given font set as before. That covers digits, the degree sign, colon, minus and both temperature units. It should also check that an unmapped character still falls back to NUM0, as SymbolMapper does.